Several Kotlin classes in the advertising, preferences and DI-module code put Java's `@Override` annotation on members that already carry the `override` modifier. In Kotlin this is redundant noise that is not idiomatic. Clean it up so these classes read as ordinary Kotlin, with no change in behaviour.

RewardedAdListener implements RewardedVideoListener, and every member is declared with Kotlin's `override` keyword. Each one is also preceded by `@Override`. That annotation is java.lang.Override, which Kotlin does not need. The `override` modifier already makes the compiler check that a supertype member is really being overridden. So the annotation adds nothing and only clutters the listener. The same pattern appears in InterstitialAdListener, RewardedPreferences, RewardedStateStore, IronSourceInitializer, PdfModule and AdvertisingModule, so I am clearing it from all of them together rather than leaving the project half-converted.

I am only deleting the annotation lines. Every method body, signature and comment stays as it is, including the onRewardedVideoAdClosed logic that launches in the given scope and its note that cancelling during the wait leaves the flag true. The empty callback stubs are also left alone. That keeps the edit purely cosmetic. No test should change. The check is simply that the module still compiles and the existing listener and preference tests pass unchanged. I should also probably search for any remaining `@Override` in other Kotlin sources.